Inserting a value of the wrong type into a typed array must fail with an InherentTypeViolation error. This has to hold both when appending with push and when prepending with unshift. The array must also be left unchanged, so a string array can never hold an int. Today it is unclear whether both ends enforce this consistently.

A `string[]` created through `ArrayValueImpl` with a `BArrayType` of `TYPE_STRING` has an inherent member type. Any insertion has to respect it. I want push and unshift on the `lang.array` side to refuse a member whose type does not belong. For unshift I also want to check the exact error message, `{ballerina/lang.array}InherentTypeViolation`. Unshift shifts existing elements, and it can take a different path from push. It is probably the end most likely to skip the check or to fail only after partly mutating. So the check should run before any shifting or resizing, not after.

The test should build a one-element string array and try pushing `anyOf(5L)`, expecting an `ErrorValue`. It should then try unshifting the same value and assert the error message. Finally, `list(strings)` should still equal just `s("a")`, which proves that neither failed call left the array grown or reordered. I still need to confirm where unshift validates its arguments in the runtime and adjust it if the check happens late.